The application context has fallen out of step with the rest of the mail client. Its in-memory store uses method names that don't match the shared two-level byte store interface, and bitmap fonts are drawn through a private surface type instead of the platform's Graphics and Image. Builds marked DistributionInChina still connect directly rather than through the operator's WAP gateway. The gateway is hard-wired, and there is no way to set a second menu key or a key for saving a sender as a contact. We need this aligned so the new thread view and record-store layer build and behave correctly, with "GatewayHost", "AltMenuKey" and "ContactKey" readable from the application properties.

Today AppContext plays several roles: the font provider, the HTTP session wrapper, and an in-memory byte store. That store exposes getMemoryBytes, putMemoryBytes, storeBytes, removeMemory, keysWithPrefix and getByteLength. The Session interface now names its level-2 operations readStore, writeStore, replaceStore, removeStore, listStores and sizeOfStore. It also adds level-1 conveniences: load, lookup, store and save. AppContext implements Session, so it won't compile until it matches. I'll rename the memory methods and keep their bodies as they are. sizeOfStore still returns -1 for a missing entry. load and lookup delegate to getBytes, store delegates to storeByteEntry, and save stores and then commits. The callers in loadPrefs and savePrefs move to readStore and writeStore on the store field. The "SettingsStore" read switches to getBytes, because settings are a keyed level-1 entry, which RmsCache now serves through the Preferences table. The matching write path probably needs a look so both sides use the same level.

The character-table font currently holds an ImageSurface and draws with a three-argument drawImage. The thread view renders with lcdui Graphics directly, so drawChar should take a Graphics target and the table should be a plain Image. The save-clip, clipRect, draw at x minus offset, restore sequence stays the same. It just needs the TOP|LEFT anchor that Graphics.drawImage requires. loadCharTable, charAdvance and charHeight change type with it. The fallback provider becomes a NativeFonts instance rather than an empty surface, and the font factory returns a LocaleFont where it built a Conversation before. The constructor registers the midlet as the RmsCache listener instead of creating a stray Widget. This assumes the midlet really is a MailMidlet, so the cast is worth confirming.

For networking, connectMode is always 1 unless something else sets it. Yet chinaDistro is read and then never used for routing. I'll set connectMode to 2 when that flag is on. I'll also read GatewayHost, ignoring null or empty values, into a static field that defaults to the current gateway. The gateway may be given as host or host:port, so the URL rewrite appends the default port 80 only when the configured value has no colon. Otherwise the port would be doubled. The existing handling of hostPortString for the original host is untouched.

Key handling gains altMenuKey and contactKey, read with getIntAppProperty and defaulting to the -9999 "unset" sentinel like the others. isSystemKey reports the talk key as belonging to the phone. It guards against -9999 so an unset talkKey can never claim a real code. getKeyType is a thin alias of getGameAction2. getText, getSession and getStorage are aliases that the new screens call.

readCharset only catches EOFException. A malformed or truncated resource can throw other exceptions from Util.readString, and those escape and break font loading. Treating any failure there as the end of the data fits how readError is already used. So I'll catch Exception and wrap anything that isn't already an EOFException, keeping its text, and null the charset as before.

Tests should pin down several things. The gateway URL must come out with and without a configured port. A China build must get mode 2. AltMenuKey and ContactKey must be parsed. isSystemKey must be false when talkKey is unset. A non-EOF read failure must become an EOFException with a null charset. Finally, a round trip through writeStore, readStore, sizeOfStore, listStores and removeStore must match the old behaviour, including -1 for a missing name.